Tapping "join" on a live Zoom webinar in the agenda does nothing when the Zoom SDK has not been set up yet. The app starts initializing the SDK but never joins once it is ready, so the first tap is lost. Joining should happen as soon as initialization succeeds. The test should cover a freshly set up SDK.

In AgendaAdapter, when zoomSdk is null or not initialized, the code calls ZoomSDK.getInstance() and initialize() with a listener whose onZoomSDKInitializeResult is empty. It then checks isInitialized() at once. Initialization is probably asynchronous, so that check usually fails and the join never happens. My plan is to join inside the result callback, only when errorCode equals ZoomError.ZOOM_ERROR_SUCCESS and the webinar id is present and non-empty. I will turn the later check into an else-if so that an SDK that is already ready joins at once. I prefer this to polling isInitialized() after the call, because the callback is the point where readiness is known. The else-if also keeps a join from running a second time after initialization.

The EventFragmentTest join test has to start from a fresh SDK. I will clear ZoomSDK's static "instance" field by reflection before the tap. I will add the meeting listener through a main-looper Handler post, so it goes onto the instance created during the click. The test should wait for MEETING_STATUS_INMEETING and check that webinar_id "98765432101" is sent to get_session_join_url.